In the pending-approval list, any approval text that contains the letters "rn" (for example "return" or "Morning") gets a line break in the middle of the word. Only real escaped line breaks should become new lines. When the approval data cannot be parsed, nothing tells the user, and the list just stays as it is. After a pull-to-refresh, loading more pages should also work again.

The response handler escapes quotes and angle brackets, trims the outer characters, and then strips every backslash. Only after that does it turn each "rn" into "\r\n". At that point an escaped newline and the letters "rn" inside an ordinary word look the same, so both get replaced. I'll swap the order and use a regex that needs one or more backslashes before the r and one or more before the n. That regex turns only real escape sequences into CRLF, whatever their escaping depth, and the leftover backslashes are stripped afterwards. A test should check that "Morning" comes through unchanged and that an escaped \r\n becomes a line break.

When parsing fails, the catch block only prints the stack trace. I'll also show a short Toast so the user knows the approval info failed to load. In the refresh case the handler clears infoArray and asks for page 1 again. Load-more is probably turned off somewhere once the last page is reached, and that still needs a look. Refresh doesn't reset it, so I'll call recycleview.setLoadMore(true) before requesting page 1.